When the user removes the only song left in the play queue, the player stops but does not settle into the normal "nothing playing" state. It should end up with no current song, so the screens shuffle the whole library back into the queue and playback stays usable.

In MediaService's removal path, when the current song is removed and mPlayList becomes empty, the code sets mPlayPos to -1 and calls stop(). That halts playback but probably leaves the previous track's details in place. As a result, the screens do not see a service with no song and no path, so they never run their usual library shuffle. Instead of making the service build a shuffled queue itself, I want to call openCurrent() with mPlayPos at -1. That should clear the current song and path the same way a fresh service would. The existing screen logic then shuffles the library, and the empty-queue handling stays in one place. I still need to confirm that openCurrent() copes with a -1 position and an empty list without indexing into it. The branch for a non-empty remaining list stays as it is.

The test in MainScreenTest should play a single song through playAllClearIds. It should then remove that song with OPTION_CMD_REMOVEQUEUE and let the player go idle. After that, the queue should hold the fixture's five songs, and getAudioId() should equal the entry at getQueuePosition().